The app-start test checks more than it should. Besides the visible behaviour (the splash contents, which windows open, the images and texts), it asserts the runtime's internal registry of declared procedure collections, both after launch and after the app closes. That ties the test to framework internals rather than to what the user sees. The test should check only observable startup and shutdown behaviour.

Right now AppStartTest pulls in WDCollProcAndroid and calls getCollectionsDeclarees() at two points. After AppRunner.lancer it expects the list "COL_ProcéduresGlobales", "Communication_modbus". At the end, after r.retour() and r.terminee(), it expects an empty list. Those names and that teardown order belong to the runtime's bookkeeping. Nothing a user sees depends on them, so a test built on them would break when the framework's internals change even though the app behaves the same. One of the other test files getting the same cleanup, ContentLineParserTest, also stops reaching into a private field.

I'm dropping both assertions and the import. I'm not swapping them for some other internal probe. What's left still covers the behaviour: the splash list, the opened windows FEN_ABC and FEN_Langue, the logo and flag images, a finished runner once the user backs out, and GPS listeners released on close. That last check is the one that actually shows cleanup on exit, so it stays. Nothing else in the test used WDCollProcAndroid, so the file needs no other changes.